Starting the audio recorder from plain Java is clumsy: callers must reach the shared recorder through its Companion object and pass a file listener plus an explicit null amplitude listener just to learn where the recording is saved. We want a direct way to get the recorder and start it when only the file path matters.

Today the shared recorder is reached only through Companion.getInstance(). Starting it means calling the three-argument start with a FileListener and an amplitude listener. A caller that only wants the output path still has to implement FileListener's onFileReady and pass null for amplitude. There is also a mask-based defaults helper, but Java callers probably should not touch that. I'll add a static getInstance() on AudioRecorder that forwards to the Companion. I'll also add a start(boolean, listener) overload taking a small single-method path listener. It wraps that listener in a FileListener and calls the existing three-argument start with a null amplitude listener, so recording behaviour lives in one place and is not duplicated.

One edge case: a null path listener must become a null FileListener, not a wrapper that would throw when it fires. Tests should check that the static getInstance() returns the same object as the Companion's. They should also check that the path listener receives exactly the path the FileListener reports, for both streaming and non-streaming starts, and that passing null does not throw. Callers that use the Companion form probably need a look to switch over.